The edit-HTML screen's code is hard to read. The checkbox listener names its flag `b`, and the activity repeats `!!` on every use of its layout binding. The cleanup should make the intent obvious without changing behavior: checking the box still hides the text field, shows the preview and re-renders the HTML.

Today ActivityEditHtmlCheckedListener receives the checkbox state as `b`. It uses that flag three times: to hide etDetail, to show myWebView, and to call activity.loadHtml() so the preview reflects the latest edits. The name says nothing about what it means. I'm renaming it to `isChecked`, which matches the parameter name of CompoundButton.OnCheckedChangeListener. The logic stays the same: checked means the editor is GONE, the web view is VISIBLE, and the HTML is reloaded. Unchecked reverses the visibilities and skips the reload.

Alongside this, ActivityEditHtml drops its `binding!!` calls in onCreate and loadHtml. That only compiles if `binding` is non-null, probably lateinit, and its declaration still needs a look. The listener already reads activity.binding without `!!`, so this should be consistent. A test should pin the unchanged contract: toggling chkEnable flips the two visibilities, and loadHtml runs only on check.